In the start-popup tests, two tests wait for the popup that follows the start screen in exactly the same way. One checks that an auto popup skipped by a tap opens the main screen once. The other checks that a click popup closes when its words are tapped. Each polls for the next started activity, checks that it is the popup activity and sets it up, and these eight or so lines are duplicated word for word. The tests should keep their current behaviour but carry that wait only once. Then further popup tests can reuse it, and a change to the polling needs one edit rather than several.

Right now, `autoPopupSkippedByATapStartsTheMainScreenOnce` and `clickPopupClosesOnATapOnItsWords` each contain the same block. It loops up to 400 times and calls `AppRun.loop(20)` on each pass. It asks the application's shadow for `getNextStartedActivity()` and stops once an intent turns up. It then asserts that the intent is not null, with the message "popup". It also asserts that the intent's component class is `PopWindowActivity`. Finally it builds and sets up a `PopWindowActivity` controller from that intent. The only differences between the tests come before the block (the popup kind and the start tap) and after it (what gets tapped on the popup).

I'll move that block into a private static helper in the test class. The helper returns the `ActivityController<PopWindowActivity>`, and both tests call it in place of the inline code. I'm keeping the assertions inside the helper and not returning only the intent, because every caller needs the set-up controller. Returning the intent would only bring part of the duplication back. The helper declares `throws Exception` to match the tests. The loop bound, the 20 ms step and the assertion messages stay exactly as they are, so the waiting behaviour doesn't change. One edge case is that `getNextStartedActivity()` consumes the intent. The helper still reads it only once, at the same point in each test. So the later `getNextStartedActivity()` call that checks for `MainActivity` still sees the activity started after the tap, as it does now.

This follows the same kind of tidying going on in related tests, such as the shared tap-and-stays-read helper in the chat job test and the reuse of the messages tab's text finder. No test behaviour should change. The existing assertions in both tests are still what pins this down: the popup appears, it is the right activity, and tapping "3" or "点击消失" leads to `MainActivity`. Both tests should pass unchanged after the refactor.